The referral invite bottom sheet no longer matches the reworked referral and delivery-settings models. It still reads old property names and the old LocalizedTextHelper singleton access, so it probably fails to compile. It must display the same referrer name, currency symbol and discount details as before, using the current model.

Right now bindInviteContent pulls referrerName from state.referral and reads discountPercentageValue, rewardFirstXOrdersValue and discountLimitMaxValue from the country's deliverySettings. It gets the currency symbol through LocalizedTextHelper.instance. The models have moved on. The referral now exposes the sender, the delivery settings expose discountPercentage, rewardFirstXOrders and discountLimitMax, and the success sheet already calls LocalizedTextHelper directly as an object. I am only updating references here, not adding an adapter or compatibility getters, so the call sites match the success fragment. I keep the local names referrerName, discount, rewardCount and maxDiscount so the getString calls below stay untouched.

One thing still needs a look: whether the new properties have the same types as the old ...Value ones. The format arguments in the title and body strings depend on that, and a plain number would format differently from an already-formatted string. A test should check that the invited state renders the sender's name, the percentage, the currency symbol, the max discount and the reward count in the right placeholders.